The fields in HideViewRunnable are named undoCheck and expectedPayment, but they actually mean "category is shown" and "the expected dirty state of the editing context". The names mislead anyone reading or calling the runnable. Rename them to say what they mean, with no change in behaviour.

Today run() hides parent.categoryButton only when undoCheck is false and parent.editingContext.isDirty() equals expectedPayment. The first flag says whether the category should stay visible. The second is the dirty state captured when the animation started. The names undoCheck and expectedPayment describe neither, and the inline comment has to explain them. That invites mistakes, especially since the constructor takes two booleans in a row and callers can easily swap them.

I am renaming the fields, the constructor parameters and the comment to showsCategory and expectedDirty. I am keeping the parameter order and the condition exactly as they are, so callers keep passing the same values. Reordering the parameters or turning them into an enum would also make the meaning clearer, but either one touches every call site and raises the risk of a silent swap, so a plain rename is the smaller step. Call sites in EntryActivity probably only need their argument comments or local names checked to confirm that the first argument really means "category shown". A test should check that the button becomes GONE only when showsCategory is false and the dirty state still matches expectedDirty.